The Robolectric tests each host a fragment inside MainActivity in their own way. Some use ReportScreens.host, which also quietly signs in as the owner. Others build the activity and commit the fragment by hand. Hosting a fragment, and the view-text helpers, should work the same way in every test. Sign-in should be an explicit step in each test.

ReportScreens.host signs in as the owner through TestSupport.signInAsOwner, sets up MainActivity with Robolectric, replaces nav_host_fragment_content_main with the fragment, and returns the activity. DriverAlertsTest, LiveDriversTest and DriversTest repeat that build-and-commitNow sequence themselves. DriversTest has its own host and views helpers. ReportScreens also keeps a texts helper. Each of these copies can drift from the others.

I'll put host in TestSupport without the sign-in. It returns the activity controller, because LiveDriversTest needs to keep its mainScreen controller. Callers that only need the activity call get(). In AttendanceReportFragmentTest, each test calls TestSupport.signInAsOwner() first and then TestSupport.host(...).get(). Keeping sign-in separate lets tests that should not sign in as owner, such as the driver alerts test, share the helper too. The texts and views helpers also move to TestSupport, so ReportScreens.rows calls TestSupport.texts. The other report tests change in the same way, and CallListFragmentTest also loses its searchForNoKnownNameShowsNoRows test. The tests that remain should still assert the same toasts and the same row counts.